The list dialog misbehaves on its second appearance. It is built once and reused, but a shown AlertDialog keeps the content view it was first shown with. A later showListDialog call with a different title, choices or highlight therefore does not display what it asked for. Each call should show exactly its own content.

Today ListDialog builds its AlertDialog once and keeps it in the dialog field. Each showListDialog inflates a fresh list_dialog layout and passes it to dialog.setView, then sets cancelable and the rest. AlertDialog only installs its content view the first time it is shown. After that, setView on the same instance has no visible effect, so later calls probably show the stale view with the old title, choices and highlight. The comment on the dialog field even states the reuse assumption, which is wrong.

My fix is to build the dialog fresh in every call. Before that, I dismiss any existing one through dismissDialog, so an open list dialog is not orphaned on screen and the field tracks only the newest. I need to check that dismissDialog tolerates a null field. I also need to check that constructing the dialog in the constructor is no longer needed, though that code still needs a look. The comment on the dialog field changes to match. TwoButtonDialog has the same reuse problem and gets the same treatment. A test should show two lists in a row and assert that the second displays its own choices and highlight, and that the first is dismissed.